When an option's text has an underline span, the option adapters change every closing span into an underline close tag, including the closes of unrelated spans. In that case they also leave the paragraph tags in place, so the rendered option gets stray underlining and extra paragraph breaks. Options should underline only the marked text and never show paragraph breaks, the same way in every option adapter.

Right now the bind logic in YatiExamAdapter and its sibling adapters runs at most one rewrite. If getOptionDetails() contains the underline span opener, it replaces that opener with a u tag and replaces every closing span tag with a closing u tag. It never touches p tags in that case, because the else-if branch that strips them is skipped. So any other span in the option, such as a color span, ends up closing a u tag, and Html.fromHtml adds paragraph breaks around the option text. I want a shared helper in CommonUtil, underlineSpansToU, that converts only the underline spans and their own matching closing span tags. After that, I strip p and /p in the underline branch as well.

A single helper is better than tweaking the replace chain in each adapter, because matching closing tags needs real tracking of nesting that would otherwise be copied everywhere. The same change goes into YatiAnalysisAdapter, DailyAnalysisAdapter, ErrorsExamAdapter, PastyearAnalysisAdapter, ChapterExamAdapter and MockExamAdapter, along with their comments. Tests should check nested and sibling non-underline spans, several underline spans, and text with both underline and p tags.